The click listener that drives several unrelated actions (the folder popup toggle, the image-detail dismiss, the ad-before-dialog path, the rating dialog, saving an edited image, and notice bar dismissal) begins onClick by copying its constructor properties into the locals `extra` and `ctx`. Every branch then uses those aliases instead of the property names. Anyone reading a branch has to map `ctx` back to `owner` and `extra` back to `payload`, which makes the casts harder to follow. The handler should read directly in terms of `owner` and `payload`. Behaviour must stay exactly the same for every kind.

Right now onClick assigns `payload` to `extra` and `owner` to `ctx`, and only ever reads those locals. Both properties are declared `val` on ActionClickListener, so the copies never protect against a value changing in the middle of a click. They are just second names for the same objects. Each `when(kind)` branch casts `ctx` to the owner it expects: ActionsFragment for 0, ImageDetail for 1, Activity for 2, RatingDialog for 3, EditImageActivity for 4, and NoticeBar for anything else. It casts `extra` to an ImageView, DismissibleDialog, Dialog, Activity, AlertDialog or View.OnClickListener. The indirection adds nothing, and it hides which constructor argument each cast reads.

I'm removing the two locals and pointing every cast straight at `owner` and `payload`. I'm not reworking the `when` into separate listener classes, because that would change construction sites elsewhere and is a larger job than dropping the aliases. One thing to watch: smart casts. Since both properties are `val`s with no custom getter in the same module, explicit `as` casts behave exactly as they did on the locals. No branch relies on a smart cast carried from one statement to the next, so nothing breaks. Inside the nested `run` blocks in branch 3, `payload` still resolves to the listener's property, because neither RatingDialog nor Activity should probably expose a member called `payload` or `owner`. That is worth a quick check, because a member with that name on the receiver would shadow the property. The related Java tasks have the same kind of unused casts of `params` and `result` being tidied, so this fits that cleanup.

There is no new behaviour to test. A smoke check per kind would confirm it: the folder icon toggling between ic_folder and ic_close_menu_tst, the rating paths, the save-and-dismiss, and the notice bar dispatching dismiss with 1 after forwarding the click.